When a RetiroPorTercerosDAO is duplicated, the copy and the source share the same list of related values. Adding or removing a value on one entity silently changes the other. Each copy should have its own list of related values, holding the same values, so that later edits stay independent.

Right now copiarA in RetiroPorTercerosDAO hands the copy the very list instance returned by getValoresRelacionados, and the comment there says so. The concepto de retiro por terceros is duplicated properly, but the values list is not, so any change to the list's membership leaks between source and copy. The same pattern shows up in other DAOs, such as the caja, tesorería and contrato entities, and they are getting the same treatment. Keeping that consistent matters.

I don't want to duplicate each ValorDAO, because the values are related entities, not owned ones. A shallow copy into a new ArrayList is the right depth. A null list has to stay null rather than become an empty list, so I guard it. The comment needs updating too, and ArrayList probably needs an import. A test should duplicate the entity, add a value to one list, and check that the other list is unchanged while the elements themselves are the same instances. It should also check that a null list stays null.